The equals method in AutoTransportContext stashes its own extras and an instanceof check in throwaway locals named bArr and z. These meaningless names make a short comparison hard to read. It should read plainly, and its behaviour must not change.

Today equals first checks that the object is a TransportContext, then matches backendName. It then copies this.extras into bArr and stores the result of the instanceof AutoTransportContext check in z. It uses z to pick the other object's extras, reading the field directly for our own class and calling getExtras otherwise. Finally it compares bArr against that with Arrays.equals, along with priority. Neither local does any work: the field is final-style data read once, and the instanceof is used only once. So I'll inline both, putting the instanceof straight into the ternary and this.extras straight into Arrays.equals. I'll keep the extras local, because the existing comment explains why it reads the field directly.

The evaluation order barely moves. The instanceof now runs in the same expression that uses it, and nothing has side effects, so the results are identical, including content-based array comparison and the direct field read. Other renames of the same kind, such as constructor parameters elsewhere, are separate. Existing equality tests should still pass unchanged: equal bytes in distinct arrays, a differing priority, and a non-Auto TransportContext.